When a driver starts a task from the contract screen, the app hands off with only the dispatch id, and the tests only check that this handoff happens. The order screen needs the dispatch number as well, so it can load the pending task and show its clock-in steps. A test should prove this whole path works.

Today ContractActivity.oncomplete builds a bundle holding the dispatchCarId as "id", the trantType as a string "tranType", and "from" set to "trant". The dispatch car number is not in it. After startFromTheContract, the test startingTheTaskGoesThroughTheContractToTheNodes only asserts that the started intent has from plus id equal to "trantd1". That confirms the extras are there, but not that the next screen can do anything with them. The order screen probably queries order/selectNoWork by dispatch number, so without dispatchCarNo it has nothing to ask with. I'll add dispatchCarNo to the bundle next to the existing keys and leave those keys as they are.

In the test I'll stub order/selectNoWork and order/selectWorkDetail with answers that include a node and a "装货打卡" transport status. After startFromTheContract, I follow into OrderMainActivity, assert the selectNoWork request carries "PC001" (which is probably the fixture's dispatch number), wait until "装货打卡" shows, and check that tvOrder is visible. This pins down the real behaviour rather than the intent extras.